The shared helper class is moving to clearer, consolidated method names. Callers across the app are being moved over, but this business class still calls the tablet check and the print-check-item setting check by their old names. The print-check-item check is also currently reached under two different names in different screens. This class should use the current names so it keeps building once the old ones go away. Behaviour must not change: tablet routing, print-settings navigation and the guest-check turn counting around sending to the kitchen must all work exactly as before.

Right now CommonBussiness asks MISACommon two kinds of question. One is whether the device is a tablet. That decides which settings screen opens when the user chooses to go to print settings, and it also guards a redundant branch in the concurrency-dialog logout path. The other is whether the print-check-item setting is on, called with false. That decides, for at-restaurant orders, whether the guest-check turn goes up when a send to the kitchen returns items for a check-item print, and whether it goes back down when the send or the PC print fails.

The need comes from the helper class, not from this file. MISACommon is being moved to a consistent naming scheme. Other callers already use the new names: getDefaultPageSize becomes getDelayMillis, prepareForRelogin becomes clearCachedPreferences, hideKeyboard becomes hideKeyboardFromActivity, and others follow the same pattern. AddOrderFragment used isPrintCheckItemEnabled(false) for what looks like the same check this class does with isPrintCheckItem(false). Both now become shouldShowPrintInfo(false), so two names collapse into one. Once the old names are gone, this class probably won't compile unless I move it over too. I still need to confirm in MISACommon that the two old methods really behaved the same, so that merging them doesn't quietly change what this class does.

The approach is a plain rename at each call site. I'll use isTablet() in place of isTabletDevice(), and shouldShowPrintInfo(false) in place of isPrintCheckItem(false), keeping the boolean argument as it is. I could leave deprecated forwarding methods in MISACommon with the old names. That would keep this file untouched, but it would also keep the duplicate names the cleanup is trying to remove. It's cleaner to update the callers.

The guest-check turn needs the most care. The counter goes up in several places: the multi-serve-dish path before sending via the PC, the normal send path, the path just before checking success, and the sendToKitchenUsingCaseOutsideList path. It comes back down in the failure callback, which calls refreshOrderList and then subtracts one. If the increment and the decrement used different predicates, the turn could drift. So every one of these sites has to switch together. The condition also has to keep the same shape: the setting check, then the order type equal to OrderType.AT_RESTAURANT, then the null and size checks on getOrderDetailListForPrintCheckItem. The decrement site checks only size, not null, as it does today. I'm not changing that here.

In the logout path, both branches build an Intent for LoginV2Activity, so the tablet check there has no visible effect. I'll just rename it and won't restructure the logic in a rename change. I also need to search the rest of the project for any remaining uses of isTabletDevice, isPrintCheckItem and isPrintCheckItemEnabled, including files that aren't part of this pass. I should also make sure no Kotlin code or reflection refers to the old names.

For tests, I want to pin down behaviour, not names. With the print-check-item setting on, an at-restaurant order with check-item details should increase the guest-check turn by one on send. The same order should end back at its original turn when the send or PC print fails. With the setting off, or for a non-at-restaurant order, the turn should not change. Passing false must still give the same answer as before. For navigation, choosing print settings on a tablet should open SettingsActivity with KEY_BUNDLE_MENU_ITEM_SELECT set to PrintSettingsOption.PRINT_SETTINGS, and a phone should still go down the other branch.